The game screen's play filter implements an interface with an unclear name, b.a.d.g_2, through a method just called a, and delegates to filterGameData. It should be a plain RxJava predicate with readable names so the play stream is easy to follow and maintain.

Today GamePredicate wraps an ActivityViewGame, implements b.a.d.g_2, and its a(Object) casts the argument to GameData and returns activity.filterGameData. Its sibling helpers (EntryKeyFunction, SetFunction, ThrowableConsumer, EntryConsumer) are being moved onto io.reactivex.functions types at the same time, so this one should follow. I'll implement raw io.reactivex.functions.Predicate, rename a to test, and have create return Predicate. An override of test that declares no checked exception is allowed, so the body stays a single cast-and-delegate.

The activity method it calls becomes validatePlay, which says what the filter decides. I still need to check that ActivityViewGame declares validatePlay with package access and a GameData parameter, and that every caller of GamePredicate.create now expects a Predicate. The cast still fails on a non-GameData item, just as it does today. A test should check that test() returns exactly what validatePlay returns for a given GameData, both true and false.